When a process is deleted, the console log reads "Comment deleted with id: …", which is misleading because processes are what get removed, not comments. The log should say a process was deleted. Also, the list-building method uses a capitalized local variable name that breaks Java naming conventions and reads like a type; it should follow normal lower-camel style.

Right now deleteProzess prints "Comment deleted with id: " and then deletes the row from the "prozesse" table by _id. The message probably survives from an earlier example and tells anyone reading logs that a comment was removed, which is wrong. I'm changing the text to "Prozess deleted with id: " so it names the entity. It matches the German-ish naming already used for the table and method. The delete call itself stays untouched, including the unused InPSprozKalk parameter, which I'm not reworking here.

In getAllProzesse the local list is named Prozesse. Capitalized locals look like class names in Java and are easy to confuse. Renaming it to prozesse touches only three spots: the declaration, the add inside the cursor loop, and the return. The query, cursor handling and close stay the same. Nothing outside the method sees the local name, so no other file needs changes. There's little to test beyond checking that getAllProzesse still returns every row and that a delete logs the new text.